The side navigation adapter wires its rows to listener classes with numbered names like OCSideNavBindToItemClick1 and OCSideNavBindToItemHover4. The names say nothing about which row state each one serves, so a reader has to open every class to tell the selected-row handlers from the unselected ones. The names should state their role, with no change in behaviour.

When a row is bound, the adapter picks one of two listener pairs. A selected row gets click listener 1 and hover listener 2. An unselected row gets click listener 3 and hover listener 4. Every row also gets focus listener 6. Per the comment, a selection change rebinds both rows so their listeners swap. The numbers only record the order of binding, which is why maintenance is hard. I plan a pure rename. Each class keeps its constructor arguments and body, and only its name changes to say whether it serves a selected or an unselected item and whether it handles click, hover or focus. The focus listener is shared by every row, so it needs no selected or unselected prefix. I considered merging each selected and unselected pair into one class that checks the selection state. That would change when and how the state is read, and it goes beyond a rename.

The classes are internal, so nothing outside the module should break. Other code in the module may still refer to the old names, though, and I need to search for that, along with KDoc that cites them. The click doc says "the other click binder", which still reads correctly. The rename changes no behaviour, so existing tests should pass as they are. The useful check is a compile plus a test that confirms a selected and an unselected row each still receive the listener matching their state after a rebind.